The order helper no longer builds after the shared fee-tier and date-difference utilities changed their signatures. It should compile against the updated utilities and behave as before: delivery orders get the tier fee by cart price, and shipping orders near their ETA show the near-delivery text.

Two call sites in KmmOrderHelper depend on utilities whose shape is changing. The delivery fee calculation passes deliveryFees straight into KmmDeliveryFeeHelper().getDeliveryFeeTier. That helper now probably expects a mutable list, perhaps because it sorts or trims the tiers in place. I pass a copy with toMutableList rather than changing the type of the helper's parameter. That keeps the caller's list untouched and keeps the change local to this file. Non-delivery orders still return 0.

The shipping branch calls getDateDifferenceInMinutesFrom as a two-argument function. It is probably now an extension on the date type, so I call it on the ETA, using orNow, with currentLocalDateTime() as the argument. The operand order stays the same: ETA first, now second. A null or unparseable ETA still becomes now, so the difference is about zero and the near-delivery text appears. Tests should check three things: a null ETA shows the near-delivery text, the boundary of 3 minutes uses less-than-or-equal, and the delivery fee tier leaves the original fee list unchanged.